When the Bluetooth link to the device drops, the reading thread only prints the IOException, so the screen never learns the connection is gone. Also, after the content list loads, the first item is displayed but not treated as selected. Both should reflect the real state.

The reading thread catches IOException, prints the stack trace, and keeps looping. A read failure there almost always means the socket is closed or the device is gone, so the loop would spin or fail again and the UI would still look connected. I want to post a message with what = 3 to the handler and then call stopReading(). I'm assuming 3 is, or becomes, the disconnect case in the handler. That still needs a check, because if nothing handles 3 the message does nothing. Stopping the thread after posting avoids flooding the handler with repeated messages. A test should break the socket mid-read and check that exactly one disconnect notice reaches the UI and that reading stops.

Separately, when the content list loads, the code clears the adapter selection, sets the data, and shows the first item's content in contentView. But selectedContent is never updated, so actions that read it probably act on a stale or null value. I'll set selectedContent to the first item alongside the text, in the same branch, so the display and the selection agree.